The listener that opens the coin shop from the post list dialog reaches the fragment manager and builds its transaction through short, unclear calls and a fragment class that is not part of the library's public surface. That makes it hard to read and fragile against library updates. It also throws if the fragment under the "posts" or "show full post" tag is not the exact expected type. The coin shop flow should behave as it does now: hide the current screen, show the coin shop, close the dialog. It should be written against the standard public fragment API.

Right now, in both the "posts" and "show" branches, the listener creates a `CoinShopFragment` for the dialog's `sourceScreen` and finds the underlying fragment through `j().B().G(tag)`. It casts the result to `PostsFragment` or `FullPostFragment`. If something is found, it builds a `BackStackRecord` by hand and calls `m`, `i(..., "give_coins", 1)`, `e` and `c`. Then it calls `s0()` on the dialog whether or not a transaction happened. None of those names say what they do, and constructing `BackStackRecord` directly depends on a class that apps are not meant to touch.

I plan to go through `getActivity().getSupportFragmentManager()`, use `findFragmentByTag`, and get the transaction from `beginTransaction()`. The single-letter calls map onto `hide` for the found fragment, `add` into `R.id.fragment_container` with the "give_coins" tag, `show` for the coin shop, and `commit`. The closing call becomes `dismiss()`. I'm not switching to `replace` or adding a back stack entry, because that would change behaviour. The posts screen has to stay in memory hidden under the coin shop, so hide-plus-add is the right shape. I'm dropping the casts and holding the lookup result as a plain `Fragment`, since nothing type-specific is used. Then an unexpected fragment under the tag gets hidden instead of crashing the click.

Edge cases: when no fragment is found, no transaction is made and the dialog is still dismissed. I'm keeping that and updating the comment to name `dismiss()`. `getActivity()` is assumed non-null because the click comes from a visible dialog. The old `j()` calls made the same assumption, so this probably needs no guard. The same public-API move is happening in the premium purchase and purchase validation listeners, which now use the billing client and Firebase Functions names. Anything else that still calls `j()`, `B()` or `s0()` on these dialogs needs a look so both paths stay consistent.

A test should open the dialog over a screen that has a fragment tagged "posts" and click give coins. It should check that the posts fragment is hidden, a fragment tagged "give_coins" is added and visible, and the dialog is gone. The "show full post" path needs the same checks. A separate case with no fragment under the tag should confirm that nothing is added and the dialog is still dismissed.